The splash screen, the recommend feed and the customer service page all write an explicit cast every time they touch their view binding, even though each screen already declares its binding type in its base class's generic parameters. A few places cast the presenter to a base presenter type in the same way. The casts add noise, repeat type information the compiler can already supply, and could quietly drift out of step if a screen's binding type changes. Each screen should use its binding, and its presenter, directly as the declared type, with no change in behavior.

In the splash activity, every use of `mBinding` in `playSplashVideo` and in the teardown path is written as `((ActivitySplashBinding) mBinding).splashVideoPlayer`. That covers disabling clicks and touch, calling `setUp` with the cached asset URI, applying the computed scale, attaching the `GSYSampleCallBack` and the progress listener, calling `startPlayLogic`, and clearing the callback when the activity goes away. The class is declared as `BaseBindingActivity<BasePresenter, ActivitySplashBinding>`, so the binding type is already named at the class level. The cast is needed only if the base class exposes `mBinding` as a general binding type rather than as the type parameter. The same pattern appears with `FragVideoBinding` in `RecommendFragment`, with `FragCustomerServiceBinding` in `CustomerServiceFragment`, and with a `BaseMVPPresenter` cast on `mPresenter` there.

The real fix is at the base-class level. `mBinding` (and `mPresenter`) should be typed as the generic parameters. Then every subclass gets the concrete type for free, and the casts become redundant. I still need to check how the base activity, base fragment and MVP base fragment declare these fields, and type them by the generic parameter wherever they are not already. Otherwise removing the casts won't compile. I prefer this to the other option the code suggests, which is a local typed field or getter in each screen that wraps the cast once. That would keep a cast alive in every subclass and duplicate what the generics already promise.

Inside the splash activity the work is mechanical. Every cast expression becomes a plain `mBinding` access. The null check before clearing the video callback stays as it is. So does the order of calls: `mHandler.removeCallbacksAndMessages(null)` first, then the callback reset, then `GSYVideoManager.releaseAllVideos()`. The scaling math, the cache-file copy, the log lines and the early `return` in the catch path are left untouched, so playback setup should behave exactly as before. One edge case matters. If some subclass of these bases passes a binding type parameter that doesn't match the layout it actually inflates, the old cast would have failed at runtime at the point of use. With a typed field the failure would still happen at the point of use, because erasure leaves the base-class assignment unchecked and the compiler inserts the cast where the subclass reads the field. I should check that each subclass's declared parameter matches its inflated binding.

Beyond the three screens named here, other activities and fragments on the same bases probably carry the same casts. Those can be cleaned up together, or left alone, since a redundant cast still compiles. Any base-class signature change also has to keep existing subclasses compiling, including ones that use a generic presenter type like `BasePresenter`.

There is no new behavior to test. The main check is that the project compiles with the casts gone, which proves the fields are typed correctly. After that, the splash video should still start, scale and fire its error and progress callbacks. Destroying the splash activity should still clear the callback and release the players without a crash. The recommend feed should still page, show its loading and empty views, and report the current item correctly. The customer service banner and countdown should still render.